The view holder in the transaction list adapter carries a pointless cast when it looks up the upload container with findViewById, and lint or the IDE flags it as redundant. The upload container's lookup should read cleanly without the needless cast, so warnings stay quiet and the code stays consistent.

In the holder's constructor, each child is fetched with itemView.findViewById and cast to its field type. mUploadLL is declared as a plain View, yet its lookup still casts to View. That cast does nothing, since findViewById already hands back something assignable to View, so the tooling reports it as redundant. I drop just that cast. Behaviour does not change: the same id, R.id.mUploadLL, is looked up and the same object ends up in the field.

The other lookups, such as mSpeedTV as TextView or mPbUpload as CustomProgress, still cast here. Whether those casts are also redundant probably depends on the compile SDK making findViewById generic, and that needs a look before I touch them. So I keep this change to the one cast that is clearly unneeded whatever the SDK level. The build compiling is enough proof; no new test is needed.